In CheckoutViewModel, the local variable that holds the HTML request's content type is named `headers`. That name suggests the whole header set and misleads readers about what goes to the Adyen challenge fetch. It should be named for what it holds, with behaviour left unchanged.

In the challenge step, the code reads `htmlRequest.headers?.contentType` and falls back to an empty string. It stores the result in a local called `headers`, then passes it as the third argument to `htmlRequestAdyen.fetchChallengeResult` next to `md`, `paReq`, `method` and `url`. The value is only the content type string. Calling it `headers` invites someone to assume it is a map, or to later add other header fields expecting them to be forwarded. The neighbouring locals are each named after the single field they pull out, so this one stands out.

I'll rename it to `contentType` and update its one use in the `fetchChallengeResult` call. The null fallback, the argument order and the subscription chain stay as they are, so behaviour is identical. It's probably worth checking that the parameter name in `fetchChallengeResult`'s declaration matches, but renaming it isn't required. No new test is needed. Existing tests of the challenge flow should still pass, since the content type string still reaches the fetch call unchanged.